The alert-window test in the control screen's test class covers only the control screen. The settings screen has the same ShowAlertWindow behaviour: title, message, device icon, and OK setting the result to RESULT_OK. It is never exercised there. I want that one test to confirm the alert works the same way on both screens, so neither copy can drift unnoticed.

Right now the test calls ShowAlertWindow on the control activity and then checks the latest AlertDialog directly. It checks that the dialog is showing, checks its title, message and device_bg icon, clicks the positive button, idles the main looper, and expects RESULT_OK on that activity. SettingActivity can now be built under Robolectric because it sets a content view. Since that works, I can run the same assertions against it. Rather than copy the body, I'll move the checks into a private static helper that takes whichever Activity raised the dialog and reads the result code from that screen. I'll also rename the test to say it holds on either screen.

The helper relies on ShadowAlertDialog.getLatestAlertDialog. I therefore need to build the settings activity and call its ShowAlertWindow only after the first dialog has been checked. That way, "latest" refers to the right dialog each time. The result code has to be read from the activity passed in, not from the class field, or the second check would pass vacuously.